Some 3D-geometry problems give answers that are the raw text of a double, with long floating-point tails. The sphere area and volume, and several combined-solid totals, are affected. Players can't reasonably type these. Also, the "outside the cylinder" prism problem can produce a prism too narrow to hold the cylinder. Answers should be rounded like elsewhere, and the figures should be physically consistent.

In ThreeDimensionalGeometry, createSecondLevelProblem_Type_13 and _Type_14 build Answer straight from String.valueOf on products like 12.6*r² and 4.199999999999999*r³. The comments there admit these skip MathUtility.round, so the expected answer carries binary noise. The same gap exists for the combined cylinder/cube surface and the four-cylinder sums, where `last` goes out unrounded. I'll pass each result through MathUtility.round right before Answer is set, matching the other generators, rather than reformatting strings ad hoc. The prism-minus-cylinder problem offsets l2 and w2 by r1, but the base is 2·r1 across, so I'll offset by the diameter instead.

In MathCheckTest, I'll draw a sphere volume question and check that the answer equals 4.2·r³ rounded to four decimals and that the checker accepts it. That relies on MathUtility.round being four-place rounding, which is probably its behaviour but still needs a look. For the prism, I'll draw repeatedly and assert that length and width are at least twice the radius, and that the answer is positive.